On the manage screen, a failed network request or an internal error can crash the app instead of showing a short error message. The error toasts fire from inside the background request threads. After an approval succeeds, the list also refreshes from a background thread. Errors should show as normal toast messages, and the list refresh should run without touching the UI off the main thread.

Each request in ManageActivity runs inside a new Thread. Several catch blocks call Toast.makeText(ManageActivity.this, ...) directly on that worker thread, for both R.string.an_internal_exception and R.string.internet_request_error. A toast shown from a thread without a Looper will probably throw, so the error handler itself crashes. The class already has a showToast helper that posts to the UI thread, and the approvedate path calls it from its worker thread. So I will route these catch blocks through showToast(getString(...)). Wrapping each one in its own runOnUiThread would duplicate what the helper already does. PayOrderActivity has the same pattern and needs the same fix there, using runOnUiThread directly.

The second problem is in approvedate. When status is 1, it calls getData() straight from the worker thread. getData empties the list the screen shows, and changing the adapter's backing data off the main thread risks an inconsistency crash. I will post getData through runOnUiThread and leave showToast(msg) as it is. A test should force the request to throw and check that the toast appears without a crash. It should also check that a successful approval refreshes the list on the main thread.